The borrowing list's row listener no longer fits the rest of the app. It imports the item-listener interface from an old package. It opens the detail screen through a navigator entry point that the other list listeners no longer use. It drives the long-press dialog builder with cryptic single-letter calls. It should build against the current interfaces so that tapping and long-pressing borrowing rows behave like the other lists.

BorrowingItemListener implements OnRecyclerItemListener, but it imports the interface from adapter.base, while the sibling listeners now take it from adapter.listener. On click it casts the item to BorrowingBillClass and calls ActivityNavigator.open to reach BorrowingListActivity with the key "User_sheet_child_borrowing". On long press it builds a MaterialDialog.Builder only when presenter.dialogBuilder is null, then chains a("请选择"), c(R.array.items_alter_and_delte) and a(ItemActionListener.create(this, item)), and finally calls c() and sets a dismiss listener on the result. Those letter names are unclear. The readable equivalents are title, items, itemsCallback and show, which the investment and travel listeners already use. The navigator call in those files is startActivityWithParams.

I'll keep the structure as it is and only re-point the names: the import path, startActivityWithParams in place of open, and the named builder methods. I won't rework the dialog flow. The null-guard on dialogBuilder, the dismiss listener that clears it, and the false return on long press all stay as they are. I'll also keep the "User_sheet_child_borrowing" key. The investment listener had its key changed, but BorrowingListActivity probably still reads this one, and that is worth a quick check. A test should confirm three things: a tap opens BorrowingListActivity with the bill under that key, a long press shows the menu only once while the dialog is open, and dismissing the dialog allows the menu to appear again.